The country tab layout, and several other screens in the data module, reach the skin manager through an import named cn.feng.skin.manager.d.b_2. They call opaque methods like b_2.b().b(...) and b_2.b().a(...) to get themed drawables and colours. Nobody reading the code can tell what these calls return, and that makes day/night theming fragile to maintain. The skin-manager access should use readable, self-describing calls. Themed backgrounds, placeholder drawables and sub-text colours should keep rendering as they do now.

In the tab layout, setCircleBackground picks between the checked and unchecked circle drawables. Those come from b_2.b().b(id). The unselected-name branch colours text with b_2.b().a(R.color.sk_main_sub_text), and the image-loader placeholder also pulls the unchecked circle through b_2. The pattern reads as singleton accessor, then drawable lookup or colour lookup. Elsewhere in the module a no-argument a() serves as the night-mode check. The names are unclear, and the overloaded a() with different meanings is the real hazard for anyone editing these views.

I'll switch the import to cn.feng.skin.manager.loader.SkinManager. I'll map b_2.b() to getInstance(), b(id) to getDrawable(id), a(id) to getColor(id), and the bare a() to isNightMode(). I could wrap the calls in a local helper, but the same access appears across fragments and adapters in Kotlin and Java. Calling the named skin-manager API directly keeps every call site uniform. It also leaves nothing extra to maintain. The change must be behaviour-preserving. The selected branch still uses its own text background and typeface, and only the skinned lookups change names. The RGB_565 circle-cropped logo options are untouched apart from the placeholder source.

The same substitution has to land in DataEconomicIndicatorsFragment, KindTagAdapter, SeasonKindTagAdapter, DataPositionAdapter and probably other files. Otherwise the old import dangles, and I still need to search for any leftover b_2 references. A test, or at least a manual check, should cover both day and night skins. It should confirm that selected and unselected tabs show the right circle backgrounds and the sub-text colour, and that logos still show the unchecked circle while loading.